Three test classes repeat the same lookup to get the URL the Cordova web view last loaded: Start, PushTest and MainActivityTest. Each one casts the app view's underlying view to WebView and asks its Robolectric shadow. Each copy also pulls in its own WebView and shadow imports. I want one shared way to get the last loaded URL from an activity, used everywhere, so the tests read the same and there is only one place to fix if that lookup changes.

Start, the interactive driver, grabs the CordovaWebView once in its setup through Host.appView and keeps it in an appView field. It uses that field in two places. The "console" command feeds a ConsoleMessage to the WebChromeClient. The show routine reads the shadow's last loaded URL to print "web view:" when it changes. PushTest and MainActivityTest each have a private lastLoadedUrl helper with the same shadowOf cast.

Host already holds the reflective appView accessor, so it is the natural home for a static lastLoadedUrl(MainActivity). Host takes on the shadowOf and WebView imports. The local helpers in PushTest and MainActivityTest go away, along with imports that are no longer used. The WebView import in PushTest is one of them, and so is the static shadowOf import in MainActivityTest. Other imports may still be in use elsewhere in those files and need a look. In Start I drop the appView field and the CordovaWebView import, and call Host.appView(activity) inside the console command. Caching the view would save a reflective lookup, but the cost does not matter in a driver. Resolving it each time also means the view comes from the current activity rather than a copy taken at setup.

Start compares url != lastUrl by reference. Moving the lookup does not change what it returns, so I leave that comparison alone. The existing assertions should catch it if the shared helper misbehaves. Those cover the launch page URL, the appended deep-link query, the handleOpenURL javascript URL, and the push callback URL. No new test is needed beyond them.